When the job offer detail screen fails to load the job from the database, the progress bar disappears but no error appears, so the user sees an empty screen with no explanation. A failed read should show the same error as a missing job or a job without a company.

In the presenter's onComplete callback for FSDatabaseController.getJob(jobId), I always call hideProgressBar first and then act only when task.isSuccessful. On success, a missing job or a job with no company leads to view?.setError(). The unsuccessful branch does nothing, and the comment above the callback admits as much. So a failed read is the one outcome that leaves the view blank with no message. The fix is an else on the isSuccessful check that calls view?.setError(), plus a comment update saying all three cases end in setError.

I reuse setError rather than adding a new view method for read failures. It is what the other two failure paths already use, and the view interface needs no change. The catch around the call is separate and stays as it is. A test should mock an unsuccessful task and check that both hideProgressBar and setError get called, and that the successful paths behave as before.